The test harness can sign in, get pages and post forms, but it cannot send a file the way a browser's upload control does. Pages that take an attachment, such as storing a car's audio or importing a prospects' workbook, therefore have no end-to-end tests. Tests need to upload a file to a page.

Program already wraps a java.net.http client with helpers for get, for a form post built from name/value pairs, and for signIn. None of these can carry file bytes, and the upload pages read a multipart request with the file under the control's field name. The TempAdjuntos.html pages probably read it through FileItem parsing. So I want one more helper beside post. It takes the path, the field name, a file name and the raw content, and returns the same HttpResponse<String> so tests can assert the status code. I build the multipart body myself rather than add a library. It has a unique boundary from System.nanoTime(), a single part with Content-Disposition naming the field and filename, and Content-Type application/octet-stream. I join head, content and tail as bytes so binary content such as an .xls workbook is not mangled by string encoding.

The tests drive it through the real flow. They scrape the TempAdjuntos.html?TemporalId link from the page, upload to it, then post the save or import form with that TemporalId and RequestFileName. They check that the stored mp3 holds the sent bytes and that the imported row's phone number matches. For these to pass, saveAttachFiles has to write under path plus TemporalId, so that FormPage and the import page's reader find the file. UpdatePage's isInside also has to treat backslashes as separators.